The web client builds its equality filters with a bare 0 as the comparator argument to Criteria, for example when picking out a tool's parameter rows by SYSTOOL_DATA_ID. That magic number hides the intent. Readers should be able to see at a glance that these are equality matches, and they should stay correct if comparator codes are ever renumbered.

In DefragmenterFormBean, each SystemToolConfigData row's SYSTOOL_DATA_ID is used to build a Criteria on SystemToolConfigParams.SYSTOOL_DATA_ID with a literal 0 as the comparator, and the result picks the matching parameter rows. The same literal-0 pattern appears in CleanUpManagerFormBean, CheckDiskFormBean, the servlets and the report actions. The fix is to pass the query library's named equality comparator, QueryConstants.EQUAL, and to import QueryConstants in each file. I'm probably relying on that constant being 0, so behaviour should not change. I still need to check that before trusting that nothing else changes.

I could add a local constant or a helper in each class, but the library already defines the name. Using it directly keeps every call site uniform and greppable. Any remaining bare-0 Criteria calls elsewhere in the project still need a look. A test should check that the parameter rows returned for a given SYSTOOL_DATA_ID are exactly the same as before.